The concatenated-timeline class dm8 still talks to its dependencies through unclear short names: the shuffle-order type appears as d3a, and the index lookups in y and z call kob.h. Anyone reading it has to guess what those mean. Make it refer to the real media3 shuffle-order type and the named binary-search utility, so it reads clearly and matches the rest of the code base, with behavior unchanged.

Right now dm8 takes a d3a as its shuffle order in the private constructor, the public Collection constructor and J, and it hands that object straight to the vk0 superclass. The overrides y and z map an index to a child timeline by calling kob.h on the cumulative arrays k and l with index + 1 and two false flags. From the arguments and how the result is used, kob.h is a binary-search floor, and d3a plays the role of ShuffleOrder. The work here is to use androidx.media3 ShuffleOrder and Util.binarySearchFloor directly, passing the same arguments: index + 1 and the two false flags, so the inclusive and clamping behavior stays as it is. I am keeping the short names of the class itself, its methods (y, z, J) and the s9b timeline type. This is the same kind of rename already going on elsewhere, for example kob.j becoming Util.castNonNull and the lo5/jo5 collections becoming ImmutableMap and ImmutableList.

One thing I still need to check is that vk0's constructor and every caller of J and of the public constructor accept ShuffleOrder. Otherwise this will not compile. A test should build a concatenation of several timelines and assert that the child index found for first, middle and last window and period indices is the same as before, including the indices that sit exactly on a boundary.